Featured documents from the document feed need to show up as Document-type titles wherever Newspaper items are listed, for example in bundle issue lists. Today a document can't be turned into a title, and the bundle adapter builds a Document cover URL from the issue path, which is not the document's preview image. The cover should come from the document's own preview info, and the document should stay reachable for opening.

Newspaper has no way to be built from a featured document. Its only Document-type handling is in BundleIssuesAdapter, which formats the config's base title with issue.path to get a thumbnail URL. For a document, that path is probably not where the cover lives, because the preview URL sits in DocumentInfo.DocumentData.PreviewInfo. I'll add a static factory that takes a DocumentData. It sets cid to the document id, sets both title and name to the document title, sets type to NewspaperType.Document, and fills previewWidth and previewHeight from the preview info. Both dimensions are nullable, so each one defaults to 0, and a missing preview leaves them untouched. The factory also keeps the DocumentData in a public field so the open flow can use it later. Building a small factory on Newspaper lets the existing list code work with documents unchanged, which is simpler than adding a separate item type.

For the cover, I'll add getDocumentPreviewPath. It returns the preview URL, and returns null when the title is not document-backed or has no preview. The adapter then calls it instead of issue.path. When the path is null, format writes "null", much as the existing comment already warns for a null config value. Tests should check the mapping (id, title, name, type, dimensions with null width or height giving 0, a null preview) and the null cases of the path getter.